The resend-countdown helper in the user module is named with a typo, CountDownUtis, and both identify-code screens import and use it by that name. Rename it to CountDownUtils so the name reads correctly and is easy to find. Countdown behaviour must stay the same.

The helper class CountDownUtis sits in com.jalbevo.userbiz.utils and takes a TextView and a Context. RegisterIdentifyCodeActivity builds one on the tvReSend view each time viewModel.smsCode emits. IdentifyCodeActivity does the same. The misspelled name is the only problem. Nothing about the countdown itself is wrong, so I only want a rename. I am not adding a typealias or keeping the old name alongside, because a second name for the same class would keep the typo alive.

I rename the class declaration to CountDownUtils and move the file to match. Then I update the import and the constructor call in both activities. Other callers or layout references may still use the old name, so a project-wide search for CountDownUtis is needed. The package stays the same, so imports change only in their last segment. No test checks behaviour here. The check is that the module compiles and that the resend countdown still starts when smsCode emits.